JiuMallCustomerAddress inflates its content view from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is used. The activity should reference its address layout by name, like the other activities being cleaned up.

In onCreate, JiuMallCustomerAddress calls DataBindingUtil.setContentView(this, 2131492914). The number is meant to be the ID of the activity_jiu_mall_address layout. IDs like this are assigned at build time and can shift when resources are added or removed. If that happens, the activity would bind the wrong layout or crash, and a reader cannot see which layout is meant. The fix is to use the symbolic R.layout.activity_jiu_mall_address. The file does not import the app's R class yet, so it needs an import of com.syvaro.stayfun.R. The same pattern applies to the sibling activities, such as InvoiceTypeSettingActivity and JiuMallGroupJoinListActivity.

I am only changing the layout reference. The ViewModel setup that follows stays as it is. Before trusting the name, I still need to confirm that activity_jiu_mall_address really is the layout the binding class expects. A simple test is that the activity launches and contentBinding comes back non-null with the expected binding type.